The loop that finds the bounding box of non-transparent pixels in a bitmap names its row counter x and its column counter y. It needs a comment to explain this, and it invites mistakes whenever someone edits it. The loop should use conventional names, x for columns and y for rows, and compute exactly the same crop bounds as today.

Right now the outer loop runs a variable called x over `sourceBitmap.getHeight()`, and the inner loop runs y over `getWidth()`. It then calls `getPixel(y, x)`. That is correct, because getPixel takes the column first. minX and maxX are fed from y, and minY and maxY from x, so the bounds are right. The trouble is that every line reads backwards, and the comment above the loops exists only to warn about that. Anyone who "fixes" one side without the other will silently break cropping, especially on non-square bitmaps.

I'll rename the counters so y walks rows and x walks columns. I'll call `getPixel(x, y)` and update minX and maxX from x, and minY and maxY from y. Then I can drop the warning comment. I'm keeping rows in the outer loop and the same alpha test, so behaviour and iteration order don't change. The initial values of minY (the height) and maxX/maxY (-1) stay as they are, so a fully transparent bitmap ends up with the same bounds as before.

A test should use a non-square bitmap with an opaque patch placed off-centre. It should check that all four bounds match the patch, which would catch any axis swap.